The address second-step fragment no longer builds against the project's current base fragment class and the libraries it calls. Several calls use short, unclear method names that these libraries do not offer. The fragment also uses old property names on the Address model. I want the fragment to compile again and keep its behaviour:
- log a problem when the parent is not an AddressSecondStepParent,
- warm up Google Maps ahead of the map screen,
- warn when Play Services is missing,
- give the change-zip button a contrasting colour,
- store picked coordinates on the address,
- confirm the address returned from the map screen.

Right now the fragment extends BasePresenterFragment with a BasePresenter? type argument. Other fragments, such as ScheduleOrderFragment and the new StoreFragment, extend a plain BasePresenterFragment(), so the base class is not generic any more. I drop the type argument here to match. The presenter is still reached by casting to AddressSecondStepPresenter, so that part does not change.

Several calls have names whose meaning is unclear: Timber.c and Timber.b, an Observable chain ending in .c(MapWarmUp.instance) and .f(), and ContextCompat.c. I map each to the real API that fits its context. The wrong-parent case falls back to NoOpsAddressSecondStepParent, which is a failure worth reporting, so it becomes Timber.e. Skipping the map screen when Play Services is unavailable is expected, so it becomes Timber.w. The warm-up applies MapWarmUp.instance to a single value and only needs to run for its side effect. That makes it map, then the existing DefaultSchedulers compose, then a bare subscribe. The contrast colour needs a colour int from a resource, which is ContextCompat.getColor with the context and R.color.white. I choose these readings over the alternatives because the surrounding comments and arguments only make sense this way.

In the coordinate update, the Address copy uses the parameter names latitude and longitude. The model's fields appear to be lat and lng, so the copy must name those, still filled with the string form of the LatLng values. When latLang is null, the copy is skipped and any existing coordinates stay. In onActivityResult, getParcelableExtra gives a nullable Address, while confirmAddress probably expects a non-null one. I assert it with !!, matching the existing data!!. The result is still only acted on when the response is RESULT_OK and the request code is 2. Any other result, including a cancelled map, leaves the address unconfirmed. The mapping between the short names and the real APIs still needs a check against every other caller of these classes, and further files move along with this.

A test should pin down three things:
- With a non-null position, the address gets lat and lng set to the coordinate strings, and a null position leaves them untouched.
- A result of RESULT_OK with request code 2 passes the returned address to the presenter's confirmAddress, and other codes do not.
- A parent that is not an AddressSecondStepParent yields the no-op parent instead of crashing.